The payment status binding for the FCFS payment view model does not work with the standard AndroidX data binding runtime. Its LiveData change handlers are typed against `androidx.lifecycle.G_2`, which is not a lifecycle type the project can resolve. Its text and drawable calls go through `DrawableAdapters` and `ContextDrawables`, helpers whose purpose is unclear. The view model also cannot be attached through the generic `setVariable` call that layout inflation and fragments rely on. The binding should compile against standard AndroidX, accept the view model through `setVariable`, and keep updating its views as before.

The binding watches ten LiveData fields of the view model. `onFieldChange` maps local field ids 0 through 9 to handlers such as `onChangeTotalLoanAmountWord` and `onChangeFromAccount`. Each handler sets one dirty bit from 0x1 up to 0x200, and only when `fieldId == 0`. `executeBindings` then checks masks like 0xc10L or 0xe00L and writes text, colour, visibility and the bank icon. That logic is sound. The problem is the types it is written against. Every cast and handler parameter uses `androidx.lifecycle.G_2`, text goes through `DrawableAdapters.setText`, and the placeholder is fetched with `ContextDrawables.getDrawable`. It is unclear what those names are meant to be, and they do not match the lifecycle, data binding and appcompat APIs the rest of the app builds against.

The view model exposes its fields as mutable LiveData, so I will type the casts and handler parameters as `androidx.lifecycle.MutableLiveData`. I could use plain `LiveData`, which would also fit the registration, but the sibling bindings `PaymentStatusBinding` and `PaymentStatusBinding5` already move to `MutableLiveData`. Matching them keeps the family consistent. The dirty-bit values and the `fieldId == 0` guard stay exactly as they are. Only the declared types change.

For text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. As far as I know it skips the write when the new text equals the current one, which avoids needless relayout on rebinds. For the bank placeholder I will use `AppCompatResources.getDrawable` with the same `DrawableRes.bankPlaceholder` id and the icon's own context. `BindingAdapterUtils.loadImage` still receives the URL and the placeholder together, so the icon shows a drawable when `bankIconValue` is null. That works for vector placeholders on older API levels too. The remaining references, `ColorRes`, `DrawableRes`, `IdRes`, `StringRes` and `ClickCallback`, stay under their current imports. Whether they all resolve still needs a look.

The larger functional gap is variable binding. Without a `setVariable` override, inflating this layout through `DataBindingUtil` and calling `setVariable(BR.viewModel, vm)` does not reach `setViewModel`. I will add an override that compares against `BR.viewModel`, casts to `PaymentViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false, which is the contract callers use to detect an unknown variable. A null view model passes straight through to `setViewModel`, so its existing null handling decides what gets cleared. An object of the wrong type throws a `ClassCastException`, the usual behaviour for generated bindings. This needs the app's `BR` class imported.

The same rework has to happen in the sibling payment status bindings so the casts, adapters and `setVariable` stay aligned. `PaymentStatusBinding5` also drops its nested `BindingCallbacks.` prefix for `ClickCallback.ClickHandler`. The other affected bindings need the same check for leftover `G_2`, `DrawableAdapters` or `ContextDrawables` references. Any module that provided those helpers may become unused and can probably go once nothing references it.

A test should inflate the binding with a lifecycle owner and call `setVariable(BR.viewModel, vm)`. It should confirm the call returns true and that posting values to the view model's LiveData updates `subtitleText`, `labelOneText`, `footerThreeText` and the other text views. It should also confirm that `setVariable` with an unrelated id returns false. A null bank icon should leave the placeholder on `iconOne`. A field change with a non-zero `fieldId` should request no rebind, so the views stay as they were.